SimpleBottomSheet's onCreateDialog constructs its dialog through a class named only `p` from the design support package. That name is unreadable and likely unresolvable against the real support library. The dialog creation should use the proper, readable bottom sheet dialog type, keeping the transparent-background style, so the sheet builds and is maintainable.

Today SimpleBottomSheet imports android.support.design.widget.p and returns `new p(getContext(), R.style.BottomSheetDialog_TransparentBackground)` from onCreateDialog. A single-letter class in that package is unclear. It probably doesn't correspond to a public support-library type, so the file is fragile to compile against and hard to read. Since BottomSheetDialogFragment's dialog is normally a BottomSheetDialog taking a context and a theme, I'll switch the import and the constructor to BottomSheetDialog. The same context and R.style.BottomSheetDialog_TransparentBackground stay, so the look should be unchanged.

The sibling sheets, LogCallBottomSheet, AssignOwnerBottomSheet, FollowUpBottomSheet and ReasonBottomSheet, use the identical pattern and get the same fix. ReasonBottomSheet also needs its Gson call made readable. Related short names elsewhere, such as a_2 and ButterKnife.a, get the same treatment. A test should confirm that onCreateDialog returns a BottomSheetDialog carrying the transparent-background theme.